The test for reading a notice only leaves the detail screen with the hardware back key, so it never checks the arrow in the title bar. It also never checks what the unread tab shows once its last notice has been read. We want the test to go back through the title-bar arrow and still see the list reload with the unread count dropping. We also want it to open the last unread notice from the unread tab, go back, and find that tab empty. Both are everyday paths in the notices screen, and a regression in either would go unnoticed today.

Right now readANoticeMarksItReadAndBackReloadsTheList taps row 1 of the notices list (row 0 is the pull header) and builds ActivityNoticesDetails from the next started intent. It checks the title, the web content and that uid 101 is in read_uids of notice 6002. Then it sends KEYCODE_BACK through onKeyDown and feeds the result back to the notices screen with receiveResult, using the saved intent `open`. After the reload it checks the titles, that the num badge went from "2" to "1", and what the read tab shows. The title bar's back arrow, R.id.fahui, is never clicked, and the case where the unread tab loses its last row is never checked.

I plan to switch the first return to a click on fahui. The test then needs isFinishing, a result code and a reload that still drops the badge to "1". I'll keep the hardware back key for a second trip, so both ways out stay covered and neither test path is lost. The second trip happens after the read tab check: tap unread_tv, settle, open the first row, press back, deliver the result, settle, and expect titles to be empty.

Opening a notice now happens twice, so I'll move the tap, build and settle steps into a small helper, openFirst, that returns the detail activity. With that, the local `open` intent goes away. To hand the result back, detail.getIntent() is enough, since the activity was built from that same intent. The result code still comes from the shadow of the detail activity. I don't expect to touch production code here. The member-manager push test elsewhere also clicks fahui, so the arrow probably already finishes with a result in both flows. That still needs a look if the first assertion fails.

The new step pins down an edge case. When the only unread row is read and the user comes back, the unread list must be empty. An empty string from titles would show that no stale row survives, and that the reload works on the unread tab and not only on the initial view. Pressing back only once, with no check on isFinishing, is fine for that step because the point there is what the list shows afterwards.